When the server answers a photo upload with an error status, the app treats the photo as uploaded even though the server never stored it. Photos can be silently lost this way. A photo upload should count as done only when the server accepts it. An error answer should leave the photo waiting, pause the run and show the usual connection alert, the same as when the server can't be reached.

Right now the upload listener's onCompleted in MainFragment runs for any response from the server. It moves the synchro dialog on to the next stage whatever serverResponseCode says, so a 4xx or 5xx is handled like a success. The photo's status probably advances past "waiting" and it gets no retry. The onError path already does what I want: it leaves the photo's upload status at 0, pauses the run and shows one error_conn_common alert. So the simplest fix is to check the code at the top of onCompleted. Anything outside 2xx goes to onError with an IOException that carries the code and message. I don't want a second copy of the failure handling. Using serverResponseCode / 100 != 2 treats every 2xx as success, not just 200.

In the existing test missingPhotoIsDroppedAndFailedUploadStaysWaiting, I make the fake server fail to store the file. I replace its "uploads" directory with a plain file, which probably makes it return an error status. Then I check that the alert appears and the photo's upload status stays 0. After dismissing that alert, the existing server-stopped case should still work, so the total count of error_conn_common alerts becomes 2. That confirms the server-error case shows exactly one alert and isn't reported twice. server.uploads staying empty confirms that nothing was stored.